Some variable and parameter names in MainActivity describe the wrong thing, which makes the grid-size code hard to follow. In the saved-puzzle loading, the default value passed to the preference lookup is called `savedList`, but it is an empty serialized list. In `showGridSizeDialog`, the current row count is held in `range`. In `setGridSize`, the current rows and columns arrive as `previousValue` and `previousConstValue`, and the Javadoc repeats those names. Please rename these so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

When MainActivity loads the saved "Random" puzzle, it serializes a new empty ArrayList of SlidingPuzzleView.Tile. It passes that string as the default to preferences.getString, then deserializes the result. The local that holds the default is named `savedList`, even though the comment above it says "Get the saved list". The real saved data is what getString returns, so the name points the reader the wrong way. I'll call it `emptyList`.

In showGridSizeDialog, `range` holds puzzleView.getNumRows(). The name hides that it is the row count. The value goes into both SeekbarOkClickListener and SeekbarNeutralClickListener next to `numColumns`, and it also becomes the seekbar's starting value after the dialog is shown. Renaming it `numRows` makes it line up with `numColumns`. It also makes clear that the seekbar starts at the current row count. All four uses have to change together: the declaration, both listener constructors and the `seekbar.value` assignment.

setGridSize(previousValue, previousConstValue, value) takes the current rows, the current columns and the new size. Its check is `if (previousValue != value || previousConstValue != value)`, which reads as if it compared some older state with the new one. I'll rename the parameters to `numRows` and `numColumns` and update the @param tags so the Javadoc still matches the signature. The condition stays exactly the same: update gridSize and the view whenever either dimension differs from `value`. The existing comment already describes that.

Parameter names are not part of the Java call contract, so callers of setGridSize, probably the seekbar listeners, keep working without edits. Each name is scoped to its method, so there is nothing to shadow or collide with, though I'll confirm that `numRows` isn't already a field accessed unqualified inside these methods. I'll leave the deserialization error handling and the resource IDs alone. No new test is needed because nothing changes at runtime. A test could still pin down that setGridSize with both dimensions equal to `value` leaves gridSize unchanged, and that it updates when either dimension differs. A second test could check that a missing "Random" preference still deserializes to an empty list.